Group member fetching still talks to the old `ChatStore` in the `app.store` package. The rest of the app is moving its local user lookups onto the `store.DataManager` singleton. Until this listener uses the same store, fetched group members can be saved through a different path than every other caller. The listener should go through the shared store like everything else.

Right now `UserFetchListener` holds a `ChatStore` reference, and its constructor takes one. It uses that reference to save the fetched member locally and add the member to the shared group `RealmList`. Other callers are switching their lookups, such as `findUserByUid`, `findUserByPhone` and `searchUsers`, to `DataManager.getInstance()`. This class is the odd one out, so its field type and constructor parameter need to become `DataManager`, with the matching import.

I'm keeping the field name `chatStore` so the method bodies don't change. I need to check that `DataManager` has every method the callback uses for saving users. `GroupSnapshotListener`, which builds this listener, probably has to pass a `DataManager` too. A test should check that each fetched user is persisted through `DataManager` and appended to `users` exactly once.